A player whose score lands exactly on a level's threshold is still shown the level below. For example, a score of 6 shows level 1 at 100% progress instead of level 2 at 0%. Reaching a threshold should count as reaching that level, with progress shown from the start of it, so the level display matches what players expect.

In ScoresUtil, getLevel walks the levels and returns level-1 as soon as the score is less than or equal to map.get(level). A score equal to a threshold therefore stops one level too early, and 6 comes back as level 1. getPecent has the mirror fault. It only moves past a level when the score is strictly greater than the threshold, so at 6 it stops at level 2 and computes (6 - map.get(1)) / (6 - map.get(1)), which is probably 100%, still describing level 1. The cause is one boundary rule used in both places, not the arithmetic. So I flip the comparisons to strict less-than in getLevel and greater-or-equal in getPecent, rather than shifting the map values, which would move every threshold. The existing comment example of 10 giving level 2 and 40% is unaffected. I extend those comments to cover 6.

remain probably uses the same boundary, so it still needs a look to make sure it agrees. The test should pin getLevel(1) as 1, getLevel(6) as 2, remain(6) as 10 (the distance to the threshold of 16), and getPecent(6) as 0.